Queued characteristic writes can send the wrong bytes. When two writes to the same characteristic are queued before the first one runs, the first write goes out with the second write's value. The earlier value is lost. Each queued write should send exactly the value it was given when it was requested, whatever is queued after it.

Right now the characteristic write method calls characteristic.setValue(value) and then queues a GattRequest that holds only a reference to the characteristic. When the request runs, it calls bluetoothGatt.writeCharacteristic(characteristic), which sends whatever value the shared characteristic object holds at that moment. If a second write to the same characteristic is queued first, it overwrites that value, so both requests send the later bytes. The existing comment admits this: the value lives on the characteristic object until the request executes.

I'll have the characteristic constructor of GattRequest copy characteristic.getValue() into a field on the request. In the WRITE_CHARACTERISTIC case, I'll put that value back onto the characteristic just before calling writeCharacteristic. The other option is to serialise writes so nothing is queued while a write is pending. That changes queue behaviour far more than needed. Read requests also use this constructor and will store whatever value is current, but they never use it, so that is harmless.

The descriptor path has the same shared-object issue. The characteristic comment says "as with descriptors", and this change leaves descriptors alone; they still need a look. I'll also update the comment.

A test should queue two writes with different values to one characteristic and assert that the write events arrive in order, each carrying its own bytes.